The school-profile mapper test decodes server responses with a plain default Gson. The app decodes with its own configured Gson, so the test can pass while real parsing differs. The test should exercise the same Gson set-up the app uses in production.

Right now SchoolProfileResponseMapperTest starts a MockWebServer and builds Retrofit with GsonConverterFactory.create(new Gson()). That is a bare Gson with no custom adapters, naming policy or date handling. Whatever the app registers through its DI-provided Gson is skipped. The test therefore checks the mapper against a parser the app never uses, and a field that only deserializes correctly with the app's configuration could break without the test noticing.

The simplest fix is to get the Gson from di.GsonProvider instead of building a new one. I call new GsonProvider().get() and cast it to Gson. The cast suggests get() is declared with a broader return type, which still needs checking. Copying the provider's configuration into the test would drift over time, so I avoid that. The existing assertions on SchoolProfileDto and ServerException should then show that mapping still works with the real set-up. If they fail, that is a real mismatch worth surfacing. I also update the class doc comment to say the test uses the app's own Gson set-up.